The party settings are misbehaving. Pressing OK in an existing party's settings dialog marks that party as the default whatever the default box says. Making a new party from the party chooser and then cancelling the chooser leaves the new party selected instead of the one that was open. Both should respect what the user chose. The dialog tests should pin these cases down. Alongside this, the engine test class is being trimmed to drop its cancelled-edit, back/forward history and attached-image tests, keeping the remaining engine tests focused.

Right now ConfigSettingsDialogController, on OK, saves the settings and then calls putParty(selectedParty, true) unconditionally. Whatever the default checkbox held, the party ends up flagged as default in the party config. That is the first bug. The second is in SelectPartyDialog: a new party's settings dialog opened from it can change the selected party, and closing the chooser with Cancel does nothing to undo that.

For the controller, I drop the forced putParty call so the saved state follows the checkbox. I need to check that the checkbox value is still written through the normal save path somewhere else in the controller. For the chooser, I could have the new-party dialog avoid selecting anything. But selecting the freshly made party is reasonable when the user goes on to press OK. So instead I override showDialog in SelectPartyDialog. It records getSelectedParty() before opening, and if the close type is not OK and the selection has moved, it restores the old value. I use Objects.equals because the recorded party may be null. The new party itself stays in the party list; only the selection reverts.

In DialogTest I add a makeParty helper that fills in the name, approot and default box and presses OK. The kept/other test then builds both parties through the real dialog instead of calling putParty directly. It checks that the default box opens ticked for "kept" and stays ticked after both OK and Cancel. It also checks that _party.config ends with kept=true and other=false, which is what the forced putParty used to break. The chooser test makes "green" via buttonNewParty, cancels, and asserts that "red" is still selected while "green" is now in the list.

In this engine test class I remove the cancelled-edit, back/forward and attached-image tests. With the image test gone, the java.nio.file.Files import is unused, so it goes too; File is still imported. The search-hit rendering test and the ones after it stay. Before removing them I want to confirm whether checkout/cancelCheckout, history navigation and file attachments are probably covered elsewhere. If not, I should be aware that those behaviours lose their direct checks here.